The two range-picker tests in TimePickersTest each repeat the same long setup. Each builds a TimeRangePickerBuilder, wires a listener that records confirmed ranges into a local list, shows the dialog, looks up both wheels, spins them and taps the confirm button in the action group. Only the builder configuration and the wheel positions differ. Adding more range-picker cases means copying that block again. I'd like the shared steps gathered in one place so each test reads as "configure, pick, assert", with the same assertions and outcomes as today.

Right now timeRangePickerReturnsThePickedRange and linkedRangeWithNothingPickedYetOpensAndKeepsTheEndAfterTheStart each do the same sequence in full. Each creates a local mutableListOf<Pair<String, String>>, builds a TimeRangePickerBuilder with an anonymous RangeSelectionListener whose onConfirm appends from to to, and calls createDialog and show. Each then finds R.id.range_picker_time_from_value and R.id.range_picker_time_to_value, spins them, and clicks the view tagged "tag_confirm_button" inside R.id.range_picker_action_group. The only real differences are the builder properties (selectedFrom/selectedTo versus linkedRanges = true) and the spin targets (20 and 38 versus 20 and 2).

I'll pull this into a private helper that takes the from and to positions plus a TimeRangePickerBuilder.() -> Unit configuration lambda. It applies that lambda before setting the listener. A receiver lambda keeps the call sites close to how the builder was already used inside apply, and it stays open to any other properties a future test wants to set. An alternative is a helper that takes selectedFrom, selectedTo and linkedRanges as parameters, but that hard-codes today's two cases and would need to grow with every new builder option.

The awkward part is the linked-range test. It checks that after spinning the start wheel to 20, the end wheel's first entry is "10:00", and it checks this before spinning the end wheel. The helper therefore has to capture the end wheel's data after the start wheel moves but before the end wheel spins, and hand it back. I'll return it as a List<String> mapped with toString(), since data's element type is not something I want the helper's signature tied to. The ordering matters: capturing after spinning the end wheel, or before spinning the start wheel, would check something different. The first test can simply ignore the return value.

The confirmed ranges need to go somewhere the test can read after the helper returns. I'll make them a class-level pickedRanges list. That works because JUnit creates a fresh test-class instance per test method, so each test starts with an empty list. The exact-list assertions, listOf("10:00" to "19:00") and listOf("10:00" to "11:00"), still pin down that exactly one confirmation happened.

Nothing outside this test class changes. The earlier test above these, which asserts the dialog is no longer showing, stays as it is. The assertions keep their current values: the picked range after spinning to 20 and 38 from a 09:00–18:00 start, the linked end wheel starting at the chosen start time, and the end staying after the start once confirmed.